The remote access test covers several services over the client/server link, but two remote paths still go untested. A client cannot yet reach the authentication service through the server, and the updatable session storage is never exercised remotely. I want the test to boot a server that has password authentication configured and a client that can call it. It should then log root in remotely with the correct password and expect a success status. It should also push an empty session update through the updatable session storage. Both are real remote entry points, and a breakage in their proxies would go unnoticed today.

Today `boot()` does three things: it makes a server home for a free port, starts a server JVM on it with `startServer(home)`, and writes a client home pointing at that port. The server home has no authentication modules in its `uams.modules`, and the client home has no proxy bound to `UamsAuthentication`. So `svc("UamsAuthentication")` has nothing to reach on either side. The session checks stop at `resetIdleTime` on `UamsSessionStorage`. The updatable storage is never called.

On the server side, I will reuse the module definitions that already live in `conf/login-cred/uams.modules` rather than writing the login modules out again. I read that file with `Files.readAllBytes` and add its text to the server home's `uams.modules` using `UamsTestHome.append`. That way the remote test runs against the same login configuration as the local login tests, and a change there reaches both.

Those login modules probably resolve their own files relative to the system home. The server JVM therefore needs `-Dmellano.system.home` set to the home path. `startServer` cannot take that yet: its varargs are either a main class plus arguments, or empty, which means this class. I considered adding a separate parameter for JVM options, but every existing caller would have to change. Instead I let leading `-D` options come first in the same varargs and add the default main class when the list is empty or ends in a `-D` option. The caveat is that a caller whose last program argument happens to begin with `-D` would now get this class appended. I still need to check the other callers of `startServer` so that none of them passes that shape. The javadoc has to describe the new order.

On the client side, I add a `proxy.auth` module of class `UamsAuthenticationServiceProxyModule`, bound as `UamsAuthentication`. It depends on `comm.impl.UamsInvokerModule` and names that invoker and the service name in its properties. I use the existing `module(...)` helper for this, which is why the `File` from `clientHome` is now kept and used. The proxy must go into the client's `uams.modules`, not the server's. Without it, the client looks up `UamsAuthentication` locally and finds nothing.

For the assertions, I call `updateSessions` on `UamsSessionUpdatableStorage` with an empty list. An empty list is enough to prove the call reaches the server and returns without error, without touching real session state. Then I authenticate `root` with a `UamsPasswordCredential` of `root`, passing `2L` and `0L` for the two long arguments, and assert `getStatus()` is 1. That the correct password gives status 1 is my reading of success. The chain test, which expects 4 for bad or locked logins, is consistent with it. This pins down two things at once: the proxy marshals the credential and returns a usable `UamsAuthenticationContext`, and the server actually loads the login-cred modules.

The new imports follow from this: `Files`, `UamsPasswordCredential`, the two auth types, and `UamsSessionUpdatableStorageService`. The login runs after the earlier session-control checks, which find a root session by `uid`. The authentication call may itself open a session, so placing it later keeps those checks meaningful.